The player code in TLHWPlayer sets view visibility and layout sizes with bare integers. It uses 4 for invisible, and -1 and -2 for match-parent and wrap-content. This makes the settings overlay and the portrait full-screen sizing hard to read and easy to get wrong. These values should use the named Android constants, with behaviour left exactly as it is.

Today the multi-setting overlay hides its left and right layouts with setVisibility(4). The portrait full-screen branch sets params.height = -1 and params.width = -2, with a comment explaining what they mean. Elsewhere in the same code View.VISIBLE and Gravity.CENTER are already used, so the literals are just inconsistent. Nothing is broken. 4 equals View.INVISIBLE, -1 equals MATCH_PARENT and -2 equals WRAP_CONTENT, so swapping in the constants changes no behaviour. Once the constants say what the comment said, the comment can go. I'll use View.INVISIBLE, not View.GONE: INVISIBLE keeps each hidden layout's space, and switching to GONE would quietly change the layout.

The constants are compile-time values that get inlined, so the output should match the current code. The file already uses FrameLayout.LayoutParams-style params and View, so probably no new imports are needed here, though I should check. Sibling activity classes have the same literals and should get the same treatment in the same pass. A test only needs to confirm the hidden layouts are still INVISIBLE and the portrait parameters still resolve to match-parent height and wrap-content width.